After a tab's view is destroyed and rebuilt (detach then attach, with no new onCreate), the map and saved-routes tabs stop reacting to events. Searches from the map page go nowhere and new saves never appear in the saved list. Both tabs should keep working after their views are recreated.

MapFragment and CollectFragment register with EventBus in onCreate. The comments I'm adding say onDestroyView unregisters, so a detach/attach cycle tears down the view and the subscription. On reattach only onCreateView runs, not onCreate, so the fragment is never registered again. The fix is to move the register call to the end of onCreateView. That pairs it with the unregister in onDestroyView, so every new view gets exactly one registration. It also avoids registering twice, which EventBus probably rejects. Keeping the register in onCreate and guarding it with isRegistered would still leave it in the wrong lifecycle half, so I'd rather move it.

RouteTest already does the detach/attach by hand with FragmentManager. I'll pull that into a shared helper in AppTestSupport that takes the fragment class, and have RouteTest use it. New tests should pin down that, after recreation, typing in edStart still sends a search script to the web view, and that a collect click still adds one entry to the saved list.